The entity model classes, the big helicopter model among them, override the render and rotation-angle methods with parameters called f, f1, f2 … f5. From those names alone a reader cannot tell which argument is the age in ticks driving the rotors and wheels, or which is the render scale. Give the parameters meaningful names so the animation code reads clearly. Behaviour must stay exactly the same.

In the helicopter model, func_78088_a takes the entity plus six floats and renders only Main with the last one, f5. func_78087_a passes all seven arguments to super and then assigns f2 directly to W1, W2 and W3 (field_78795_f) and to Elice1 and Elice2 (field_78796_g). The existing comments already call the value the age in ticks, and the sibling models (mouse, Wheelson and the other vehicle) use f3 and f4 as head yaw and pitch in degrees. So the parameter order is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and I rename them that way in every model so all of them read alike.

This is purely a rename. Arguments are passed by position, so the call to super and the values it receives do not change. The rotors still spin by one radian per tick, unscaled and unwrapped. I'm not cleaning that up here, because the point is only readability. In the models where the entity parameter is called e, I rename it to entity to match the rest. No test asserts behaviour here. The check is that everything compiles and the models render and animate exactly as before, and I'll also update comments that refer to f2, f3 or f4 by name.